The learn-axis screen no longer matches the updated list adapter and paging-handler API: it still calls the old setup, has-more and data-holder methods. It should work with the current API and keep its refresh, load-more and data replacement behaviour unchanged.

Right now the activity builds a LearnAxisAdapter, calls init() on it and wraps it in a PtrWrapperAdapter. In the response callback it ends the refresh, turns load-more on, and passes dataHandler.hasMore() to loadMoreComplete. Then, only when the operation succeeded, it replaces the adapter's data through getDataHelper().setData(body). The adapter and handler now name these things differently: the adapter has loadSection() and getSection(), and the handler has isHasMore(). The wrong-list screen is being moved to its new adapter calls in the same way. So I update the call sites here rather than add old-name shims that would only keep two APIs alive.

The flow itself must stay as it is. Refresh state is reset and the has-more flag is reported on every response. A failure still leaves the shown items untouched, and a success replaces the section's data rather than appending to it. Other users of the old adapter or handler names probably need the same edit, and that is worth a project-wide search. A test should pin down three things: a successful body replaces the section data, a failed response keeps the existing items, and loadMoreComplete receives isHasMore().